The screen walker that drives the app under Robolectric can only open the launcher activity. To look at a screen deep in the app, I have to script a whole path of taps to it, and a screen that lives in a fragment cannot be opened on its own at all. I want to name one screen, either an Activity or a Fragment, with -Dapp.start=<class> and have it start directly, then run the usual script. The view finding, tapping, text dump and server setup should also behave the same in the walker and in the tests.

Today LaunchApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package. It resolves that through the package manager, sets the class name and calls start. If the launcher class is missing from the build, it catches ClassNotFoundException, prints a note about excluded-sources.txt and returns. After that it settles, prints the screen and runs the script. There is no way to begin anywhere else, so every screen past the launcher costs a chain of clicks. A fragment-only screen cannot be reached without its real host, which may not be in the build.

I'll read a system property, app.start, defaulting to empty. When it is empty I keep the launcher lookup and use the resolved activity name. When it is set I replace the intent with a plain new Intent, because an explicitly named activity should not get the launcher action and category, and point it at that class. Then I check with Class.forName whether the class is a Fragment. If it is, I push a bare AppCompatActivity built with Robolectric.buildActivity(...).setup() onto the stack. I add a new instance of the fragment into android.R.id.content with commitNow, so it is attached before the first settle and screen dump. Otherwise I call start as before. I'm choosing a plain host over looking for the fragment's real host activity because I don't know which activity hosts which fragment, and a bare host is enough to render and tap its views. Two limits come with that. The fragment needs a public no-argument constructor, since I use getConstructor().newInstance(). Anything it reads from its host or arguments will be missing. The host's theme probably needs an AppCompat theme from the application, which still needs a look.

The old ClassNotFoundException handler goes away. A missing launcher or a mistyped app.start class now ends the run with an exception, not a printed note. I'm accepting that because a wrong name passed by hand should fail visibly. The javadoc gets the new property and the Run line.

The second need is sharing. LaunchApp has its own private find, click and texts walkers and its own dialog lookup through ShadowDialog. The tests each repeat the server start via server.Server.start(0) and the app.server property, and SchoolSearchTest and LoginFlowTest each have their own pump loop. I'm moving all of that into one class, AppDriver, in the drivingtest package: startServer, pump, start and follow for activities, dialog, find, click and texts. LaunchApp then delegates. root returns AppDriver.dialog() when a dialog shows, else the current decor view. click looks in root first and falls back to the activity's decor view when the target is not there, matching the old fallback. type keeps its EditText check but uses AppDriver.find. screen prints the header and AppDriver.texts(root()). The now-unused Dialog, ResolveInfo, ViewGroup, TextView and ShadowDialog imports go.

ApiRepositoryTest, SchoolSearchTest and LoginFlowTest switch to AppDriver.startServer, and SchoolSearchTest and LoginFlowTest also to AppDriver.pump. Their pump changes a little: the shared one calls idleFor with 50 ms and sleeps 20 ms, where theirs called idle and slept 50 ms. The looper clock now advances, which should let delayed posts run, but I should confirm those tests still pass with it.

For checks, I'll run the walker with no app.start and confirm it still opens the launcher and prints its texts. I'll run it once with an activity class and once with a fragment class, and confirm the fragment's views are found, listed and clickable inside the plain host. Clicking text inside a dialog and falling back to the activity behind it should still work. The three converted tests should pass unchanged in what they assert.